The circle feed test checks the newest posts too loosely. It only confirms that both new titles and the circle name appear somewhere in the list. Each post should be tied to its own circle, and both new posts should be at the top of the list, so that a wrong circle label or a wrong order fails the test.

Right now the test concatenates column(rows, "Title") and column(rows, "CircleName") into one string and checks that "餐后散步半小时", "姜枣茶的做法" and "糖友圈" all appear in it. That passes even if the circle names are swapped between posts, or if the new posts are buried further down the page. The only circle name it checks is 糖友圈, so a mislabelled 养生食疗 post would pass unnoticed.

I'll take the first two rows of the BindDataList result and build "Title/CircleName" pairs from them. Then I assert "餐后散步半小时/糖友圈" and "姜枣茶的做法/养生食疗" are both present. I keep contains rather than an exact order between the two, since they probably come out at nearly the same time and their relative order may not be stable. This assumes the page holds at least two rows, which pageSize:5 allows. The concatenated string is also the assertion message, which makes a failure easy to read.